The Combustible class wraps the uranium registry lookup in an explicit cast to Item before passing it to ItemStack.is, and it imports Item only for that cast. The cast is redundant and adds noise. The project is being tidied to drop casts like this, so the class should read cleanly with the same behaviour.

In Combustible, both the brewing stand interaction and the furnace burn-time handler check the held or fuel stack with stackMano.is((Item) ItemRegistry.URANIO_BRUTO.get()) and itemStack.is((Item) ...). The cast exists only because the supplier's return type was apparently not trusted. The registry object probably already yields an Item, or a subtype of it, so ItemStack.is accepts it directly. The Item import is used for nothing except these casts. Once the casts go, it becomes an unused import and should be dropped too.

This is the same clean-up I'm doing elsewhere: ItemLike casts in the sword drops, Player casts in the hook renderer, phase casts in the dragon code, and numeric casts. I'm removing the casts rather than reworking the checks, because nothing about the behaviour should change. The burn time stays at 16000, and the brewing stand logic is untouched. The main thing to confirm is that the project compiles without the casts. I should also check that URANIO_BRUTO is typed as an Item holder, so that the call still resolves to the Item overload of is and not some other one. A test that burns uranium in a furnace, or feeds it to a brewing stand, should behave exactly as before.